The phone-code login helper doesn't build against the rest of the repository. Its live-data parameter and the calls it makes use names of unclear origin. It should accept the standard MutableLiveData the repository creates, so phone-code login results reach observers again.

Right now loginPhoneCodeLiveData types its liveData as `ab<ApiResult<UserEntity>>`, imported from an unclear `unnamed` package. It registers the success handler through `setSuccess` and delivers the result with `liveData.a(it)`. DepositoryImpl's createLiveData hands its callbacks a plain MutableLiveData and now expects each struct helper to check 20200..20299 and post the result itself. So this helper has to take MutableLiveData and post with postValue. postValue rather than setValue, because the callback runs on Dispatchers.IO. The success handler becomes an assignment to the `success` property of ApiResult, matching the sibling login, tag and category helpers. This relies on api and userManager being reachable from the extension function, which the repository's visibility change provides.

The behaviour should otherwise stay as it is. A success with a null body skips onUserLogin. Codes in 20200..20299 trigger onUserTokenTimeOut(null). The result is posted whatever the code. A test should pin down all three of these.